On the sign-in screen, two things go wrong after a successful sign-in. Tapping the button again sends a second sign-in request instead of saying "你已签到". Only reopening the screen gives that message. Today's cell in the week row also stays uncoloured unless signing in happens to unlock today's welfare. Both the message and the cell should reflect the new state straight away, without leaving and reopening the screen.

The click listener on mSigninSigninbtn is attached once the first response arrives. It reads the captured map o and checks o.get("todaySign"). Nothing updates that map afterwards. So when status is 1 and "签到成功" is shown, a second tap still passes the check and fires another request; the backend refuses it and the user gets nothing. After success the code refetches the weekly state on the same protocol instance. But the switch that turns today's cell green sits inside the same braces as the code that greys out and disables mSigninUnlockbtn. In the common case where today's welfare stays locked, that branch is skipped and the cell never changes colour.

For the first problem, I'll put todaySign = true into o as soon as status == 1. I do it before the refetch starts, so the guard holds even if the refetch fails or is slow. I could instead reassign o from the refetch response or disable the button, but the listener closes over o. Marking that same map is the smallest fix and keeps the existing "你已签到" path. A failed sign-in leaves o untouched, so the user can retry. For the second problem, I'll close the unlock-button block before the today-cell switch, so the cell is coloured whenever the refetch returns. The other cells still keep their colours until onResume runs again.

The tests should check three things. A second tap right after success toasts "你已签到" with no waiting for a network round trip. Today's cell is 0xFF00FEA4 after signing in while the unlock button still reads "解锁每日福利". And "已签到" still shows on a freshly opened screen.